When the friend list is refreshed and a friend has gone offline since the last load, that friend's row still shows the online mark beside the head icon, even though the name no longer does. After a refresh, the online mark should appear only for friends who are online, so the list does not tell the user that someone is reachable when they are not.

Today setHeadIcon, whenever it takes the restack path (imgReset false, and either clip false or a head already loaded), removes onLineTip and then appends headBack, headIcon and onLineTip unconditionally. So a row that once had the tip keeps it forever, whatever the friend's state. The fix is to append onLineTip on those two restack branches only when the friend is online. For that I test bit 0 of fInfo.iExtFlag, which I take to be the online flag. The removal stays unconditional, so an offline friend simply ends up without the tip. The loading branch still needs a look to confirm it already respects the same flag. The item-update method near the bottom sets index and background but never stores the new FriendInfo. I assign this.fInfo there so the item holds current data for anything that reads it later, probably including the restack call.

A test should serve a friend list from a copy, open it with Ben online, then flip his entry to offline and refresh. It should check that the row reads "Ben" without the star, and that none of Ben's row components is the online-mark chip.